Two test classes each carry their own copy of the code that gets a real session token for a phone through the app's PIN request and check. The copies are written differently. Tests should share one helper on the test host so the flow is written once and stays consistent.

Right now HomeJobsTest has a private sessionToken that calls ServiceInterface.validatePhone with an empty RunnableResponse. It waits with AppHost.waitUntil until the server has a PIN for "+39" plus the phone, then calls getToken with that PIN and waits for the token. ProfileReportJobsTest's verifiedProfile does the same job in a different shape. It nests getToken inside validatePhone's success callback, stores the token in an AtomicReference, and waits once at the end. Two versions of one protocol will drift apart, and a third test would likely copy one of them again.

I'm moving the HomeJobsTest version into AppHost as a public static sessionToken(phone). Inside AppHost it calls waitUntil and server() directly, and it takes the Application from RuntimeEnvironment because a static method has no test's app field. I prefer the polling shape over the nested callback. Waiting for pinFor to return non-null does not depend on validatePhone's success firing. AppHost needs an import for RunnableResponse. Both tests then call AppHost.sessionToken. verifiedProfile keeps storing the profile fields and returns the plain String. The existing tests should keep passing unchanged, which shows the shared helper still yields a usable token.